The native ad code does not build against this app. It looks up its views, layouts and the website store icon through resource-holder classes under a `res` package. It logs and formats through a `util` package. Neither matches the project's generated resources or its shared helper package. Other ad classes have the same kind of reference. The native ad binder should resolve its layouts, view ids and drawables from the app's own resources and use the project's shared logging and string helpers. It should then compile and still show 100dp and 300dp native ads exactly as it does today.

Today `NativeAdManager` reaches every resource through three holder classes: `ViewIds`, `LayoutIds` and `DrawableIds`. It imports logging and string helpers from a `util` package. It uses them to find the media view, icon, headline, body, stars, store and social-context views. It also picks the 100dp or 300dp call-to-action button, sets the `advanced_icon_website` drawable when there is an advertiser but no store, and inflates the admob and facebook layouts at both heights. None of that logic is wrong. The problem is that these holder classes and that package don't line up with what the project actually generates and ships. I'm not sure why the holders exist; the resources belong in the app's R class.

The direct fix is to import `com.melbeto.remote.tv.R` and change every lookup to `R.id`, `R.layout` or `R.drawable` with the same names. The helper imports move to `utils.AdLog` and `utils.StringUtils`. I could keep the holder classes as thin shims that forward to R. That would leave a second list of ids to keep in sync, and it would not help anything else that already uses R. `CustomRatingBar` also needs `R.color.star_fill` in place of its own holder, and `BaseFragment` is being moved onto the same real packages. One consistent source is simpler.

What has to stay identical is the control flow. The media view is still only handed to the ad when the lookup finds one, because the 100dp layout hides it. The call-to-action id is still chosen by comparing `adHeight` against `HEIGHT_300DP`, with every other height taking the 100dp button. The social-context text is still set only when the extras carry that key and the view exists in the inflated layout. Inflation still branches on `HEIGHT_100DP` versus anything else. Because every branch is an if/else on the height and not a switch over ids, it doesn't matter whether the R values end up as compile-time constants.

The real risk is names. Every id used here has to exist under exactly that name in the app's layouts: `appinstall_media`, `img_icon_store`, `admob_ad_body`, `appinstall_headline`, both call-to-action ids, `appinstall_app_icon`, `appinstall_stars`, `appinstall_store`, `native_ad_social_context`. The four layout files and the `advanced_icon_website` drawable also need to exist. The compiler will catch missing ones. If an id exists only in one of the two heights, though, `findViewById` will quietly return null, and the media-view and social-context lookups guard against that. I should check that the headline, icon, stars and store ids are present in both height layouts. I also still need to confirm that `utils.AdLog` and `utils.StringUtils` offer the same methods this class calls.

Elsewhere, `BaseFragment` now builds its default view through a new `NativeAdFactory` that inflates the same two admob layouts. That needs to agree with `inflateAdmobView` here. The `adsize.AdHeight` import there should match the `adsize.AdHeight` this class compares against. The remaining callers of the old holder classes probably need the same treatment before those classes can go away.

A test should inflate each layout at both heights and bind a native ad. For 300dp it should assert that the 300dp call-to-action button is registered and the media view is attached. For 100dp it should check the 100dp button and confirm no media is registered. It should also pin down the store icon falling back to the website drawable when the store is null and an advertiser is set, and social-context text appearing only when the extra is present.